On the screen for editing one's areas of expertise ("擅长领域"), two things go wrong. When the data request fails, the loading step never finishes, so the screen can hang. When editing is locked, the "可修改" date is always 30 days after the last update, even when the configured interval is different. The date should follow the actual interval, and a failed request should still let the screen continue.

The request sits inside a suspending wrapper that resumes a continuation on success. In `onRequestError` it only calls super and never resumes, so the coroutine waiting on it stays suspended for good and whatever comes after it never runs. I'll resume with `emptyList()` in the error path. The caller then gets an empty result instead of an exception, which matches what the screen can already show. I should check that nothing can resume the continuation twice, since that would throw.

In the locked branch, the message already says "每"+mLimit+"天", but the unlock date is computed by adding a hardcoded `60*60*24*30` seconds to `mLastUpdateTime/1000`. I'll add `mLimit` days instead and convert `mLimit` to Long first, so the seconds math can't overflow Int. Dividing and then multiplying by 1000 still drops the milliseconds. I'll update the comment so its example states that it assumes mLimit is 30. A test should check two things: with mLimit 30, an input of 1_700_000_000_500 ms gives 1_702_592_000_000 ms, and a different mLimit moves the date by the matching number of days. A request error should also produce an empty list rather than hanging.